The preview screen for a finished cross-stitch does not work as intended. The avatar and preview loaders are created but never run, so the avatar is never processed and the stitching preview never plays. The avatar tap and the banner depend on image-picker and crop screens that are not available yet. The interstitial ad is called by a name that no longer matches. The share flow's helper cannot reach the screen's state. The screen should load and animate the preview, process the avatar, react to title edits, and render and share the video at the chosen size.

Right now PreviewActivity gets its view model through `by viewModels()` and keeps `widgetId`, `outputUri`, `savedName`, `binding`, `sharedState` and the companion's `DEFAULT_MODE` private. It also builds a `BannerHost` with a `PickerResultCallback`, and the avatar's click listener opens `CropImageActivity`. Two lines look like they do work but do not. Inside the IO launch, `AvatarLoader(this@PreviewActivity, uri, uri)` is only constructed. In `onCreate`, `PreviewLoader(this@PreviewActivity)` is also only constructed. Neither is invoked, so no avatar work happens and the preview loop never starts.

The helpers are invocable objects, so I construct each one and call it at once. `PreviewLoader` also needs the coroutine scope it runs in, so I pass the launch's `this` to it. I considered turning these into plain suspend functions on the activity. I decided against it because the loaders and `PreviewClickListener` already sit in `app.sharing` and work against the activity from outside. Keeping that split keeps the activity small.

That split is why the visibility changes. `PreviewClickListener` is Java. It reads `activity.binding` and expects a null check that throws an `UninitializedPropertyAccessException` naming "binding". It also reads `PreviewActivity.DEFAULT_MODE` where it used to read `$stable`. So `binding` becomes a public lateinit, the scalar fields get `@JvmField`, and `DEFAULT_MODE` loses `private`. The `viewModels()` delegate cannot be reached from those helpers as a property. Instead I hold an explicit `Lazy<PreviewViewModel>` built with `ViewModelLazy` from the activity's store, factory and creation extras. It resolves the same way, and callers use `viewModel.value`. That includes the radio listener, which still sets `acc` to 120, 60 or 36 and leaves it unchanged for any other id. The binding's field names also have to match what the listener reads: `nameText` and `radioGroup`, not `nameInput` and `ratioGroup`.

The image-picker and crop screens are not ready. So I drop the `BannerHost`/`PickerResultCallback` field and the avatar's click listener. In their place I leave a comment saying the crop path waits on those screens. Mode 0 of `PreviewClickListener`, the image-source chooser, goes for the same reason. Only the default branch, the share path, stays there. Sharing gets a small `share()` entry that builds a `PreviewClickListener` in mode 1 and clicks it with `shareBtn`. The share button still starts disabled. The name field gets a second text watcher that reports title edits back to the activity. `AdManager.showInterstitialAd` becomes `showInterstitial` to match the ad manager's current name. The superclass call becomes `BaseInjectedActivity(3)`. What that argument means is not clear from here, and the base class still needs a look to confirm it.

Edge cases: `widgetId` stays -1 when the intent has no "wid" extra. Any helper that touches `binding` before `setContentView` will hit the uninitialized-property path. The avatar loader runs on `Dispatchers.IO`, so it must not touch views. In the share path, any checked id other than ratio1 or ratio2, including -1 when nothing is checked, maps to ratio 3. The export always writes `tmp.mp4` in the work directory, so each share overwrites the last one.

A test should check four things. Opening the screen actually starts the preview loader. Selecting an avatar runs the avatar loader and not just its constructor. Each ratio button sets `acc` on the same view-model instance the helpers see through `viewModel.value`. Calling `share()` reads the typed name, maps the checked ratio to 1, 2 or 3, and picks up the music checkbox. A build check should also confirm that nothing else still references `CropImageActivity` or the old binding names.